The generic LiveData observer adapter that the teacher screens use (lesson lists, lesson plan updates, mark entry, homework checks, online classes) lives in a dashboard package under a name that says nothing about its job. That misleads anyone reading these call sites. It should be a neutrally placed shared observer type, and every screen should keep behaving exactly as it does now.

Today TeacherActionHandler wires its LiveData results through app.dashboard.ConsumerAdapter. It builds it with an integer case number and a callback: 18 with LessonListCallback, 19 with LessonPlanUpdateCallback, and 24 with MarkEntryCallback. It passes that to observe() with the fragment's view lifecycle owner. The adapter is clearly a general dispatcher keyed by that integer. It is used from mark ledger, homework, LMS and online-class code as well, so its dashboard home and consumer-style name are wrong. I am moving it to observers.IndexedObserver and updating the import and the three construction sites here. Every argument stays as it is.

I could leave a thin subclass or alias behind in app.dashboard for compatibility. But every caller is inside the project, and keeping two names would only prolong the confusion, so a straight rename across all users is cleaner. The risky part is the integer: dispatch depends on it, so each case number must carry over unchanged. A slip would silently route a result to the wrong branch instead of failing to compile. The lifecycle owners also stay as they are. Other files need the same swap. One online-class file also imports a separate data.onlineclass.ObserverAdapter, which probably gets folded into the same type, but that still needs a look. A test should check that cases 18, 19 and 24 still reach their respective callbacks and that observers stay bound to the view lifecycle owner.